Several UI classes use terse or meaningless local and parameter names such as `target`, `d`, `t`, `obj`, `str`, `f`, `res` and `p`, which makes the code harder to read and review. In BetaSignupDialog the email check's parameter and the dialog local in `onStart` should get descriptive names. Behavior must not change.

In BetaSignupDialog, `isValidEmail` takes a `CharSequence target`. It returns false for null and otherwise requires the whole sequence to match `Patterns.EMAIL_ADDRESS`. `onStart` stores `getDialog()` in a local `d` and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The names `target` and `d` say nothing about what they hold. I will rename them to `email` and `dialog`. This is a pure rename, so the null guard, the `matches()` call and the layout call stay exactly as they are. The `if` condition still calls `getDialog()` a second time instead of using the local. I am leaving that alone to keep the change to renames only.

The same cleanup applies to the fragments: `onItemAdded(Object item)`, `newSearchInstance(String query)`, `trackFile`, `resolver`, `deletedCount` and `smartPlaylist` in the loop. It also renames `addDefaultSmartPlaylists` to `addSmartPlaylists`, and every call site of that method has to change with it. It is private, so that should be all of them, but I will still search for stray references. Because nothing changes in behavior, the existing tests are enough. A quick check that `isValidEmail` still returns false for null and for text that only contains an address would confirm the rename broke nothing.